The load-more footer in IPMarkFragment still takes its spinner style from a `FooterStyle` constant in a `refresh` package. The other fragments now use the SmartRefreshLayout library's own spinner styles. This footer should follow them, so that it builds against the library and the footer looks the same across the screens.

Right now IPMarkFragment builds a `ClassicsFooter` and passes `FooterStyle.DEFAULT` to `setSpinnerStyle`, with `FooterStyle` imported from `refresh`. What that wrapper resolves to is unclear. The sibling fragments are moving from their own wrappers (`BaseView2.FOOTER_STYLE`, `FooterStyle.LOAD_MORE`) to the library's `SpinnerStyle.Scale`. If this fragment keeps the `refresh.FooterStyle` dependency, it stays the odd one out, and it may stop compiling if that wrapper goes away. I'll import `com.scwang.smart.refresh.layout.constant.SpinnerStyle` and pass `SpinnerStyle.Scale`. I won't look for a library constant that matches `DEFAULT` exactly, because matching the sibling fragments is the point.

The primary and accent colour calls stay as they are. It's worth checking whether `FooterStyle` is used anywhere else in this file, and whether anything still depends on the `refresh` wrapper. A quick manual check that the footer still animates and loads more on scroll covers the visible behaviour. There isn't much here for an automated test to pin down.